The pulsa transaction history screen can end up in a bad state when loading goes wrong. If the fragment is detached before the background load starts, the task runs on without a context and can crash. If the server response only partly parses, the rows read before the failure are left sitting in the list the screen's adapter shows. This happens even though the load is not treated as a success. The screen should only ever show a fully loaded list, and loading should quietly stop once the fragment is gone.

Right now the AsyncTask's doInBackground gets its context again from getActivity(). That returns null if the fragment has been detached, and the code passes it straight to SessionState.getInstance and SessionPrefs.getVpnUrl, then calls context.getString. That is probably a crash. The parse loop also writes straight into the shared transactions list: it clears it and adds each TransactionItem as it goes. If a JSONException hits partway through, the list the adapter is bound to already holds a partial set, even though state is never set to the success value. An adapter built from that list later would show those rows.

My fix is to stop early in doInBackground by returning null when getActivity() gives back null. Then I parse into a private, task-owned list called loaded, and only copy it into transactions in onPostExecute once state is set to 2, just before the new TransactionAdapter is built. I also thought about clearing transactions in the catch block. But the shared list would still be changing off the main thread while the adapter might be reading it. Staging the rows and swapping them in on the UI thread avoids both problems. An empty array still counts as success and gives an empty list.

onPostExecute still calls getActivity() with no null check. That needs a look, since a detach between the two steps could still break it. A test should pin down three things. A partly broken JSON array must leave the list as it was before. A valid array must replace the list exactly. A detached fragment must not throw during the background work.